The chooser flow test covers navigation from the difficulty chooser into the stage chooser, but it never checks the header button. That button should not close the top-level chooser. On the stage chooser it should close the screen and return the user. Without test coverage, a regression here goes unnoticed.

ChooserTest already opens the chooser, follows it to StageChooserActivity, and checks the "First Steps" header text and the difficulty extra of 0. It never clicks R.id.header_button on either screen. That header button probably serves as a back control on the stage chooser, while on the chooser itself it either does nothing that ends the activity or is the root screen's control. The expected behaviour is different on each screen, and nothing pins it down yet.

I'll add the check to this test instead of writing a separate one, because the test already has both activity instances from the follow helper. I click the header button on the chooser and assert with assertFalse that isFinishing() is false. Then I click it on the stages activity and assert with assertTrue that it is finishing. Robolectric reports finish() through isFinishing(), so this is enough without starting any further activity. The work is only the new static imports, the clicks and the assertions. Whether the header button is present on the chooser layout still needs a look, or findViewById will return null.